The ad SDK code fetches the application context through an oddly named `getContext2()` accessor on `AdEnvironment`, `AdSdk` and `AdSdkConfig`. Call sites should use the plain `getContext()` accessor everywhere, so the codebase has one consistent way to obtain the SDK context.

In this dialog fragment the sheet height is the screen height minus 108dp. It gets the screen height from `getResources().getDisplayMetrics()` and converts the 108dp through `YYUtils.dip2px(AdEnvironment.getContext2(), 108f)`. The sole problem is the accessor name. The `2` suffix is unclear, and the same pattern shows up on `AdSdk` and `AdSdkConfig` across utilities, views, the log manager and the `ErrorCodes` constants. I am replacing every call site with `getContext()` and leaving the height arithmetic alone. I am not adding a forwarding alias, because that would keep two names alive. Whether `getContext()` already exists on each holder, or has to be introduced or renamed, still needs a look.

Behaviour should not change as long as `getContext()` returns the same context that `getContext2()` did. One case needs care: `ErrorCodes` resolves its strings at class initialisation, so `getContext()` must be usable by then. A test should check that the sheet height stays screen height minus 108dp, for example 2076px on a 2400px screen at density 3. A build should confirm that no `getContext2` references are left.